In a two-player game over a direct socket there are two problems. First, a chat line can land in the middle of another packet on the wire. The other player then reads garbage and the stream goes out of sync. Second, when one player leaves, the socket on the other side is never closed. That player never sees the game end. Chat packets should go out whole, and leaving should close the connection for both players. Tests should cover both behaviours.

Today sendChatMessage in GameLevel writes the type-11 header, the length and the chars straight to netConnection.output. It takes no lock. The other sender, sendPacket, holds the netConnection monitor while it writes. A chat write from another thread can therefore interleave with a packet mid-stream. The fix that fits this code is to take the same monitor around the three chat writes, rather than add a separate lock or queue. When a player leaves, checkExit calls netConnection.stop() and drops the reference, but the streams stay open. The dispatch loop's IOException handler only prints "Terminated", stops the thread and nulls netConnection. It should call finalize(), which the new comment assumes closes the streams and with them the socket. Then it stops itself, because by that point checkExit may already have nulled netConnection. While I am in there I also want the network wait to set waitingForNetwork before it reads frameReady. That way a paint that clears frameReady right after the read still sees the flag.

For the tests, I will set up a helper in GameFlowTest. It opens a loopback ServerSocket on port 0, connects a client, accepts, and calls game.connect(ours, true). The client end gets a 5000 ms read timeout.

The first test reads the initial short, 12. It then starts a chat thread while the test holds game.netConnection's monitor, and asserts that nothing is available after a short sleep. After releasing the monitor it expects 11, the length 3, and 'h'.

The second test covers both directions of leaving. In the first case the other side closes, and we poll until ours reports isClosed. In the second case our player exits: after a few frames, F3 should lead to CreditsScene, and the peer should read until -1. Each test resets game.netConnection so later tests are not affected.